Billing code for the Datenträgeraustausch needs to look up a resident's Verordnungen through the module register, but the VSoft module entry offers no such access today. It should answer safely when the DTA-Verordnungen module is not installed: no single Verordnung, and an empty list for invoice positions.

Right now the nested WBModuleVSoft class in DanModuleRegister only calls super with "MODULE_VSOFT", no licence, and the class name "dan.module.DanModuleVSoft". It has no way to hand out Verordnungen. The new WBModuleDTAVBridge interface declares two lookups. One returns a single DTAVerordnungInterface for a resident and a date range. The other returns a list for an invoice, a resident, its positions and a Sammelgruppe. Callers need something to reach through the register entry, so I add getDTAVBridge to WBModuleVSoft.

The entry in this class stands for the case where DTA-Verordnungen is not present, so nothing is recorded. The fallback therefore follows the interface's own documentation. queryDTAVerordnung returns null ("null, wenn keine erfasst ist"). queryDTAVerordnungen returns a new empty ArrayList instead of null, so callers can iterate without a null check. Neither override throws, although the interface allows Exception and DTAException. Callers of the single lookup still have to handle null, and that needs a check. A test should confirm null and an empty, mutable list for any input, including null arguments.